In RemoteInvocationHandler, some local names say the wrong thing about what they hold. The method's generic return type sits in a variable called genericSuperclass. The map of annotated request parameters is built in a variable called body, which is easy to confuse with the real POST body made just beside it. This makes the proxy's request flow harder to follow and invites mistakes. The names should match their meaning, with behaviour unchanged. The same naming cleanup is wanted across the codebase.

In invoke, the handler builds the URL from the domain and the annotation's url. It reads the HTTP method, then passes method.getGenericReturnType() to get or post as the type to deserialize into. That value is kept in a variable named genericSuperclass, but it has nothing to do with a superclass; it is the declared return type. In parameters(...), the map filled from RemoteParam and path-variable arguments is named body. In the POST branch, a separate value named body is built by body(method.getParameters(), args) and sent as the request payload. Two different things called "body" in the same class is exactly the kind of thing that leads someone to pass the wrong one.

I am renaming them to returnType and params. params also fits, since the get and post helpers already name that parameter params. These are local renames only. The lambdas inside parameters capture the map as effectively final, so the rename changes nothing there. The put logic stays the same: RemoteParam uses its name if it has text, otherwise the parameter name, and a path variable uses the parameter name. Later keys still overwrite earlier ones. Unsupported methods still throw.

Nothing outside this class depends on these locals, so no callers change. The other renames in the codebase are of the same kind and are also behaviour-neutral. There is no new behaviour to test. Existing tests of the remote proxy should pass as before: GET with params, POST with body, the unsupported method, and return-type deserialization.